The PK match tests stop at the lobby. They check that two players can sign up and that the watching screen shows the right views, but nothing covers the match itself. Nothing checks that the player who signed up first gets the first turn on the machine, that a miss passes the turn to the rival, that a catch ends the match with a winner, or that both players may sign up again afterwards. The stub backend needs to play a real PK race over the machine's socket, and the multi-player game screen needs a test that runs a full match against it.

The existing tests in this class sign players up through the stub server and look at the lobby screens: the player list filling to two items, the sign-up view visible, the round layout gone. Once a match forms, nothing drives MultiPKGameActivity, so the turn handling, the miss and result dialogs, and the server-side match bookkeeping are never exercised. The stub server probably tracks PK entries and matches already, since the sign-up flow works. Whether it can run a race over the machine socket still needs a look, and that is most of the work outside this test.

For the race to be testable, the stub's PK endpoints need a match object the test can read: whose turn it is, a record id for the current round, whether the match is over, and the winner's user id. The machine's socket server has to accept the PK commands the client sends: AUTH with a token, pkRaceStatus, gameDirection with ON and OFF, and catchPress. It also has to move a claw on a small grid, decide a catch by whether the claw reaches the prize, and push turn changes and the final result to both connections. I plan a fixed layout, with the claw starting at (0, 0) and the prize at (2, 1). That keeps the outcome deterministic. A press with no movement misses, and right, right, up from the rival catches.

I drive the rival with a plain socket, not a second activity. Robolectric runs one main looper, and two game activities fighting over it would make the test fragile. A raw client sending the same JSON lines the app sends keeps the rival's side explicit. It also tests the server protocol directly. The rival's token comes from the store's signIn under the store lock, like the machine seed, because the server thread touches the same state.

The order matters. The first player to sign up gets the first turn once both are in the machine's room. So the test waits for game_action_layout to become visible before the rival connects, and the rival then sends AUTH and pkRaceStatus. The local player's confirm click is a miss. I wait until a dialog with the close view is showing, match.turn is 1, and dcrId is non-zero, so the rival's round has really started before any direction commands go out. Otherwise the server could drop those moves as out of turn. Each direction is sent as ON then OFF, because the server probably moves the claw one cell per press. After catchPress, the local player should see the result dialog with the failure text.

Finding dialogs needs a small helper. ShadowDialog.getShownDialogs returns every dialog ever shown, including dismissed ones. So the helper filters on isShowing and on whether the dialog contains the view the test asks for. The miss dialog and the result dialog can then be told apart by their views, close and result_text, without depending on class names.

The test should pin down four things. The result text equals multi_pk_game_result_fail. The match is marked over. The winner is the rival's uId. The first player's entry status returns to 2, which this test treats as the state where a player may sign up again. That last check matters because a match that ends without resetting the entries would lock both players out of the next race.